When the Fuse game configuration arrives with a value that is missing or not a number, the configuration callback currently throws a NumberFormatException out of the SDK's callback, which can crash or disrupt the app. We want a bad configuration value to be handled quietly instead: log that the configurations could not be parsed, leave the "configurations received" flag false, and push nothing to the native side. Fields parsed before the bad key may keep their new values, and the rest keep their old ones. A bad server value should never take the game down.

Right now gameConfigurationReceived in the callback logs receipt and then calls Integer.parseInt on nine values in a row: AD_1, AD_2, the small and large pack move amounts, the video and free-move settings, ALLOW_MOVES_FOR_VIDEO, and the two hint-pack costs. parseInt throws NumberFormatException on null or non-numeric input. Nothing catches it, so the exception escapes the callback into whatever thread the Fuse SDK uses to deliver it. The comment already states the partial-assignment outcome: earlier fields take new values, later ones keep old values, the flag stays false, and the native side is not told. That outcome is acceptable. The escaping exception is not.

The cause is simply that there is no handler. I am wrapping the nine assignments in a single try and catching NumberFormatException. In the catch I log the exception message and return early, so the code that flips areConfigurationsRecieved and notifies the native side never runs. I considered parsing each key on its own with a default value, and I considered parsing into locals first and committing all nine at once. Either would change the documented semantics. Per-key defaults would also mark the configuration as received when it is not, and the native side would act on made-up values. One try around the block keeps the current partial-update behaviour exactly and only stops the crash. I am catching only NumberFormatException, which covers both the null and the non-numeric case, so I do not hide unrelated failures. I will reword the comment so it describes the stop-on-first-bad-value behaviour without implying an exception reaches the caller.

The edge cases are a null value from getGameConfigurationValue and a string like "nine". Both now end in the log line and an early return. The next successful delivery will set the flag and push the values as before, because the normal path after the try is untouched.

The existing test asserts that the callback throws, so it has to change. In the new version the test configures "nine", then starts, letting the callback run with no exception, and asserts that areConfigurationsRecieved is false and that the output contains no "store" push. The assertThrows import goes away.